The view-model binding helpers are called as free functions that take the view model as their first argument. For example, `bindRelayStateToView(viewModel, this)` appears in StakeFieldView. They should read as calls on the view model itself. That gives one consistent style across views, fragments and activities, and makes the helpers easier to discover.

In StakeFieldView, the relay state and relay effects are wired up through top-level helpers: `bindRelayStateToView(viewModel, this)` and `bindRelayEffectsToView(viewModel, this)`. Each gets the view model passed in alongside the view. The fragment and activity helpers follow the same free-function pattern: `bindEffectsToFragment`, `bindStateToFragment` and `bindEffectsToActivity`. The binding API is probably being reshaped so these become extensions on the view model types. Once that happens, every call site has to change from `bindX(viewModel, owner)` to `viewModel.bindX(owner)`.

I keep the lambdas exactly as they are. The state block still sets the currency text and the stake container, and the effect `when` still handles `StakeEffect.RequestFocus`. Only the receiver moves. The extension declarations and their imports live elsewhere and still need a check, so that each call resolves against the right view model type.

Other call sites need the same update, along with related renames such as `initialViewState`. A test should confirm that state and effects still reach the view after binding.